Network message classes such as SigninReward still extend the old base class Message2 from the client networking library. The base class is being renamed to Message. Every message, including SigninReward, needs to build against the renamed class while keeping its wire format and parsing behaviour unchanged.

SigninReward imports com.prirevik.net.client.Message2 and extends it. It also overrides readFields, whose second parameter is typed with the fully qualified Message2 name. The base class is being renamed to Message, so all three references to Message2 have to change: the import, the extends clause and the parameter type. If only the import changed, the override signature would no longer match the base method, and @Override would break the build. I am keeping this a pure rename rather than adding a shim, so the message bodies stay untouched. The check that reads each field only while bytes remain, which keeps shorter bodies from older writers parsing, stays the same.

The same rename runs across the other message classes, including HeroHired, ErrorResponse, BlockedList, ABTestGroups, ArenaUpdate and the war messages. I still need to search for any leftover Message2 references. A decode test should confirm that round-trip parsing and short-body handling behave as before.